Several conference requests never report back when something goes wrong. A JSON parse error, an empty result list, an unexpected response code, or a missing response body leaves the caller waiting with no success and no failure. Callers then hang or keep showing a loading state. Every failure path should reach the callback with an error code and message.

Several callback handlers in ConferenceUtil only call the callback on the happy path or on one known error code. The meeting-detail parsing catches JSONException and only prints the stack trace. The lookup that builds a list calls onSuccess only when list.size() > 0. It handles "-1002" but drops every other code, and its catch block is silent too. The high-resolution switch handles a present response but does nothing in the else branch where there is no return value, and it swallows JSONException. In the meeting-status query, onFail(resultCode) is not followed by a return, so execution probably continues after the failure and could fire a second callback.

I'll close each gap locally rather than restructure these handlers. An empty list maps to the same -1002 "此会议不存在" as the explicit code. Unknown codes pass obj.optInt("code", -2) through. Parse exceptions report -2. A missing high-resolution response reports 100. Tests should feed each handler malformed JSON, an empty list, an unknown code and an empty body, then assert exactly one failure callback with the expected code.